On the old recorder screen, if recording cannot start (for example because a plain file sits where the "Girl Voice Changer" folder should be), the record toggle should fall back to its idle state and the next press should not act as a "stop" that opens the voice screen. Also, leaving the screen while recording should stop and release the recorder so the microphone is not held.

The record toggle on MainActivity starts a MediaRecorder that writes into a "Girl Voice Changer" folder on external storage. A second press stops it, and the recording is handed to VoiceActivity with a "filename" extra. When that folder cannot be created, the start probably fails partway. isplaying or the toggle may then claim a recording is running. The next press stops a recorder that never started and may still launch VoiceActivity with a path that does not exist. Separately, I need to check whether MainActivity's onDestroy stops and releases a recorder that is still running. It probably does not, which would leave the microphone held after a rotation or finish.

The start path needs to treat a failed folder creation or prepare as "not recording": leave isplaying false and put the toggle back. The stop path should not start any activity. That second press should leave imageView1 hidden and start nothing. onDestroy should stop and release the recorder if one is running. The test pins this down with Robolectric. A file written in the folder's place makes the start fail. One click then must leave isplaying false, and a second must leave imageView1 GONE and no started activity. After the file is deleted, a third click must reach STATE_RECORDING, and destroying the controller must reach STATE_RELEASED. The test reads a.recorder, so the field must stay reachable from tests.